When the Srinu parameter-file processor renames a global key in the workflow sections, it also hits longer names that merely begin with that key. With a global "$$DB", a workflow reference to "$$DB_USER" gets mangled instead of being left alone. Separately, any failure (such as a missing input file) is only logged, so callers cannot tell the run failed. Only whole key names should be renamed, and failures should reach the caller.

Right now the Srinu doProcess builds the workflow text and, for each global key found in it, strips the "$" characters to form the new name and calls replaceAll with Matcher.quoteReplacement(keyValue[0]) as the pattern. That escapes each "$" so the key matches literally. But nothing stops the match at the end of the name, so "$$DB" inside "$$DB_USER" is rewritten too, leaving "DB_ERWIN_DATA_USER". Using quoteReplacement to build a pattern also only handles backslashes and dollars, so other regex characters in a key would not match literally. I'll build the pattern with Pattern.quote(keyValue[0]) and add a negative lookahead (?!\w), so the key can't be followed by a word character. Then "$$DB" still becomes "DB_ERWIN_DATA", "$$DB_USER" stays as it is, and a key followed by ":" or a line end still matches. The same fix goes into Infa_Param_File_Process_23 and into the value-substituting Infa_Param_File_Process, so all three stay consistent. I'll update the comment above the call to match.

In the catch block the error is only logged at SEVERE, and the method returns normally. I'll keep the log line and then rethrow it wrapped in a RuntimeException. That way doProcess keeps its signature with no checked exception, and callers can finally see the failure. The Javadoc should say so. Tests should fix three things. A global key must not touch a longer key that starts with it: "$$DB" against "$$DB_USER". The renamed output must match for both renaming processors, Infa_Param_File_Process_23 and Infa_Param_File_Process_Srinu. And a missing input file must throw RuntimeException while writing no output file.